When an ad show fails and the error is reported to the app, the retry flag stays set. A later show attempt can then skip its one retry, and failures are reported too early. Once an error reaches the listener, the next show should start fresh with its single retry available.

Right now a show failure for a retryable type goes to tryAgain(platformEnum, null). The Javadoc says the first failure sets the flag and calls loadAndShow again, and a second failure while the flag is set gets reported. The else branch reports the error through getAdListener().onAdShowError(error) and then calls refillPoolFiltered(). Nothing on that path resets tryAgain. Per the doc, only onAdShown clears it. So after a failed retry the flag is probably still true, and the next unrelated show would treat its first failure as the second and report it without retrying.

The fix is to set this.tryAgain = false just before the listener gets the error. I'm doing it here and not inside tryAgain() because this is the one spot where the failure becomes final for the app. It also covers the case where the type isn't retryable but the flag was left over. I'll update the Javadoc to say a reported show error also clears the flag. A test should check that after a reported error, the next first failure triggers a retry again.